When several external clients are logged in to the foreign port at once, device updates are not delivered reliably. The change and removal queues are shared by all connections, so whichever client thread drains them first takes the entries and the others never see them. Updates arriving while a push is being written can also be dropped. Every connected client should get every device change and every removal. In addition, a "state{" request with no closing brace should get an error reply, and the full device list should never end with a stray ";" when the last device in the table is not an IP device.

Today `devs` and `gone` are static fields of ForeignService. `addDevChanged` and `addDevGone` put into them whenever `ServiceThread.foreignThreads` is non-empty. Each client thread's loop copies `devs` into a list, writes it, then calls `devs.clear()`, and empties `gone` in a similar way. With two clients, one thread's push empties the shared map before the other thread gets to it, so the second client sees only part of the changes. The `clear()` after the copy also has a window: a device put into the map after the loop reads it but before the clear is thrown away without being sent. The single-IMEI `addDevGone` also appends to `gone` without taking its lock, while the array version does lock.

I want each thread to own its queues, so I make both queues instance fields. The static entry points then loop over `ServiceThread.foreignThreads`, cast each entry to ForeignService and put into that thread's own queue. The single-IMEI `addDevGone` simply calls the array version, so the locking lives in one place. In the run loop I drain `devs` by taking each key out with `remove`. An entry put after its key has been read stays in the map for the next round, and I no longer need the clear at all. I still have to check that `foreignThreads` holds only ForeignService instances and can be iterated safely while threads join and leave. A client that logs in during a broadcast may miss that one event, which seems acceptable. One global queue with a per-client read position would also work, but it needs bookkeeping that per-thread maps avoid.

Two smaller faults are in the same file. The state handler takes a substring from `indexOf("{")+1` to `indexOf("}")`. When the closing brace is missing, that end index is -1 and the substring throws. I return `resErrorMes` first, so the client gets an error reply and not an exception. In `writeDevInfo` the separator is written after a device unless that device `equals` the last element of `curD`. But non-IP devices are skipped, so if the last row is a COM device the output ends in ";}". I switch to writing ";" before every written entry except the first, which depends only on what was actually written.

Other files probably need small changes as well. The deserialisation paths and the reject path in SingleService are separate changes that I can leave to their own reasoning.

The test should log in two clients and trigger one device coming online. Both clients must receive the push, and both must receive the removal notice after an unregister. Before asking for "state{all}", the test sends the malformed "state{all" and checks that the connection still answers the next request. A COM device inserted as the last row must leave the full list still ending in "]}". The test deletes that row afterwards so later tests are not affected.